When a teacher loses the connection partway through sending a notice to chosen parents, things break. The parent picker can stay on its spinner or crash when "select all" is ticked. Pressing send then leaves the progress dialog up with no word on what happened. The picker should stay usable, and a failed send should close the dialog, say "Notice could not be sent" and keep the compose screen open so nothing is lost.

Right now the picker's load callback in ActivitySelectParents reads response.body().getResult() without checking anything. An empty or error reply throws there, and the adapters are never built, so ll_main never appears. The select-all listener then calls notifyDataSetChanged on adapterSelectParents and adapterSelectParents2 while they are still null. ActivitySelectSomeNoticeUser trusts the body in the same way in each of its loaders. In ActivitySendNotice the send chain unboxes response.body().getSuccess() directly, and the second call's onFailure is empty. An unreachable server therefore leaves the dialog spinning and the teacher gets no feedback.

I'll return early on a missing body and still reveal ll_main and hide the progress bar, so the screen stays interactive, though empty. I'll guard the select-all notifies so they don't run against adapters that were never built. A retry flow would be nicer but is more than this needs. On the send side I'll read success null-safely. Any non-success or failure will dismiss the dialog and show one shared error toast. The SMS branch only needs the null-safe read. The test should stop the backend after a batch is picked, confirm that select-all and OK still work, and then pin the toast text, the dismissed dialog, and that the send screen is not finishing.